The composition search screen still fetches its topic list over plain HTTP and renders that topic HTML with an HTTP base URL. The server should be reached over HTTPS, so the topic data loads reliably and relative links in the rendered page resolve against the same HTTPS origin.

In CompositionSearchActivity, the topic list is requested through ApiClient.fetchData with an http address, cached for a day via setCacheLifetime(DateUtils.DAY_IN_MILLIS) and setShouldCache(true). Later, when topicHtmlResult is present, webView.loadDataWithBaseURL uses the same http address as its base. Both places hardcode the scheme. The fix is to switch both strings to https. They must stay identical so relative resources and links in the WebView resolve against the same origin the data came from. Pulling the URL into a shared constant would be tidier, but I'll keep the two literals in step and leave the cache and WebView settings alone.

Because the request URL is probably the cache key, day-old entries stored under the http address may simply be missed once and then refetched. Other activities likely hardcode http addresses for the same host, and I need to check them. A test should confirm the topic request uses https and that the WebView base URL matches it.